The shared test set-up installs a WorkManager for every test by hand-building WorkManager's internal executor plumbing: an anonymous TaskExecutor, a SerialExecutor and a direct executor in the Configuration. That copy of library internals is brittle. It breaks whenever WorkManager's internal interfaces change, and it is hard to read. The set-up should still give each test a fresh WorkManager whose internal tasks run inline, but it should rely on the library's own task executor and a default configuration. The class comment and the helper comments should describe the set-up accurately.

Right now the `@Before` method in A1TestBase builds a direct `Executor`, wraps it in a `SerialExecutor`, and implements every method of `TaskExecutor` by hand: main-thread posting, the main-thread executor, background execution and the background executor. It puts the direct executor into the `Configuration` and passes all of that to the four-argument `WorkManagerImpl` constructor with `true` as the last argument, then installs the result with `setDelegate`. Apart from the `Executor` and the `Configuration`, each of those pieces is an `impl` class. Implementing `TaskExecutor` ties the test to that interface's exact method set, so it probably stops compiling or behaves wrongly as soon as the library version changes.

I'd rather hand the library its own `WorkManagerTaskExecutor` built on `Runnable::run`. WorkManager then keeps its own wiring for the serial background executor and main-thread posting, and its internal tasks still run on the calling thread. I'll build the `Configuration` with defaults and use the three-argument constructor. That removes the `SerialExecutor`, `TaskExecutor` and `Executor` imports, and the flag passed today to the four-argument form goes away. The trade-off is the worker executor. With a default configuration, the worker itself probably no longer runs on the test thread. Tests that check what a worker did will then need to poll rather than assert right away. Both that and how the database behaves without the flag across tests still need a look.

The neighbouring test classes should follow. Any assertion that relied on strictly synchronous work probably has to wait with the existing `waitFor`-style helper. After the change, the tests should pin down that enqueuing the message-check work through `WorkManager` still produces its effect: the worker is scheduled, runs, and its observable result appears. Each test should also see a clean WorkManager rather than state left over from an earlier one.